Testers and developers have no way to reach the developer PIN screen, and through it the server URL setting, from the login screen. Shaking the device on the login screen should open it, but only while the screen is in front and only for a real shake. The automatic skip to the main menu is also too eager. It happens right after an app update, when the stored login is meant to be cleared. It also happens when the stored password is still the default one, so the required password change never comes.

Today `onCreate` sends the user straight to `MainBottomMenuActivity` whenever `loadLoginUser` and `loadLoginPass` both return something. It ignores `isUpdated`. `onResume` deletes the stored credentials when `isUpdated` is false, but the skip branch runs before the form ever shows, so it can still act on a login that is about to be wiped. A stored default password also slips through this way, although logging in with it should lead to the password change. I will tighten the condition so it also requires `isUpdated(this)` to be true and the stored password to differ from `getDefaultPassword()`. In every other case the form shows, and that path already handles the deletion and the password change.

For the shake, I will set up the sensor manager, the accelerometer and a shake listener in `onCreate` that calls `handleShakeEvent(count)`. I do this before the skip branch, so the sensor manager and the shake detector are never null when `onResume` and `onPause` use them. Registering in `onResume` and unregistering in `onPause`, instead of once for the whole activity, means a shake only counts while the login screen is visible. It also means the sensor is not left running in the background. I put the unregister call before `super.onPause()`, next to `activityPaused`. On a device without an accelerometer `getDefaultSensor` returns null, and how `registerListener` handles that still needs a look. How strong a shake must be is for the detector to decide.

Tests should check several things. A weak shake does nothing. A shake after `pause` does nothing. A strong shake on the shown screen starts the PIN activity. After the settings screen restarts the login, the next login goes to the new server URL. A stored default password must show the form, and that login must lead to `ChangePasswordActivity`.